The "xml" extension for form snapshot files is hard-coded as a literal in several places: the file-chooser filters in the form snapshot adapter, and the path building in the snapshot value provider. Every place that recognises or names a snapshot file should take the extension from one shared definition, so the places cannot drift apart and any later change is made once.

Today ATXEFormSnapshot builds two anonymous file filters. Each accepts directories and otherwise compares the result of JLbsFileUtil.getExtension with the literal "xml" through JLbsStringUtil.areEqual. FormSnapshotValueProvider makes snapshot paths by appending "_FS" + "." + "xml". These sites only agree by convention. If one is edited and the others are not, the chooser and the player stop agreeing on which files are snapshots. I want a single constant, FILE_FILTER_XML, in JLbsTestConstants in com.eltevan.player, and every site should refer to it. I prefer this to a private constant in each class because the value provider and this adapter must share the value. JLbsTestConstants is already the player-side constants holder, so it fits there.

The constant has to hold exactly "xml", lowercase and without the dot. Callers add the dot themselves, and the comparison is against the bare extension, so behaviour stays identical. The directory check and getDescription are left alone. I also need to import JLbsTestConstants here. Other literal "xml" uses in the project still need a look. A test should confirm that the filter still accepts .xml files and directories, and that the generated snapshot path still ends in "_FS.xml".